The Robolectric UI tests each carry their own way of pumping the main looper. Part of the reason is that the shared base-class wait only idles the looper while the clock stands still, so pull-to-refresh scrolls that keep re-posting themselves never finish. RecentlyTest and MenuTest have each grown a private variant that steps tasks and moves the clock by hand, and the two variants differ. I want one shared wait that lets those animations finish, so these tests are shorter, consistent and less fragile.

Today the base class's waitUntil calls idle() on the main looper, checks the condition, and repeats for up to ten seconds. idle() runs only tasks that are already due and leaves the clock where it is. The ultra-ptr header scroll, and its return after refreshComplete, re-posts itself until its Scroller time has run out. With the clock standing still that time never comes. To work around it, RecentlyTest has a private settle(condition). It runs up to 100 tasks one at a time, advances ShadowSystemClock by 16 ms, and sleeps 5 ms between rounds. MenuTest has its own settle/await/opened trio, which moves the clock by 1 ms per task. That is two copies of the same idea with different pacing.

The cleaner fix is to make waitUntil advance the clock itself, with idleFor(Duration.ofMillis(16)) in place of idle(). Each round then behaves like one frame. Due tasks run, delayed re-posts become due, and the scroll ends within a bounded number of rounds. The ten-second budget stays as it is. Once that holds, RecentlyTest's settle can go, and its three calls (the type filter change, the empty list reset, and the pull followed by waiting for !ptr.isRefreshing()) become waitUntil calls. MenuTest's helpers can go too, and opened turns into a plain next.

The risk is that every existing caller of waitUntil now sees time move by 16 ms per round. Tests that relied on delayed posts staying pending could behave differently, and they probably need a look. The RecentlyTest pull scenario is the test that pins this down. The list must refill and the refresh must end without any local looper stepping. If waitUntil fails to move the clock, that test times out.